The key handling for the movie detail screen reports caught exceptions straight to Firebase Crashlytics and uses an older logging import. Other screens are moving off direct Crashlytics calls. This handler should report the same way they do, so crash reporting stays consistent and can be changed in one place.

KeyEventHandler wraps its key-down logic in try/catch blocks in two places. Each catch logs "onKeyDownHandler: " plus the throwable through Logger.log and then calls FirebaseCrashlytics.getInstance().recordException(t). That ties this class to the Firebase SDK. Related classes such as AvatarParser and MovieDetailFragment are getting the same treatment, so this handler should not be left as the one that still calls Crashlytics directly. I'll swap both calls for CrashReporter.getInstance().recordException(t). Because the method name and argument stay the same, the catch blocks keep their shape and the log line before them is unchanged. The imports also change: Firebase goes away and both CrashReporter and Logger come from the app.crash and app.logging packages.

One thing to confirm is that app.logging.Logger really exposes log(String). The sibling files call the reporter by different package names, and one uses report instead of recordException, so I need to check exactly which CrashReporter this package resolves to. A useful test would throw inside the handler and assert that the reporter receives that same throwable while the handler itself does not rethrow it.